PermissionHelper checks runtime permissions against bare magic numbers: the API level 23 and a literal 0 for a granted permission, with a comment explaining what 0 means. Readers have to decode these values. The check should state its intent through the platform's named values, with behavior unchanged.

Right now the permission check gates on Build.VERSION.SDK_INT >= 23. For each permission, it compares ContextCompat.checkSelfPermission against 0 and adds the permission to deniedPermissions when the result is not 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the numbers hide what is meant.

The simplest fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and to import PackageManager. Both are compile-time constants with the same values, so nothing changes at runtime and the explanatory comment becomes redundant. The note about API levels below 23 still describes the behavior correctly, so I leave it.

Related files are getting the same cleanup, for example the < 24 check in MinSdkVersionExtractor becoming Build.VERSION_CODES.N. Any test should confirm that the denied list is the same as before, with granted permissions excluded and denied ones included, on API 23 and above.